When the NMS user-lookup service is broken or unreachable, flow logs still need to be stored, with the user and real-name fields left empty, not lost or held up. Once the NMS has failed three times, the service should stop asking it for a while, even if it comes back right away. A dead NMS must not slow down or block log ingestion.

Today every flow log whose source IP needs a user name probably leads the user adapter to ask the NMS through nmsSync, using its syncUserUrl, its cookies and its lastLoginTime. The existing tests only cover the good path and the expired-cookie path, where a fresh login brings back "bob" and "Bob Chen". Nothing says what happens when the endpoint itself fails. A failing call may throw all the way out of the log path. Even if it does not, it goes on trying the NMS for every log and adds a failed round trip each time. I want a failure to give null user fields and the row still stored. After three failures, the adapter should skip the NMS altogether for a pause. I prefer a simple counter on the adapter, failedCount as an AtomicInteger since logs may be handled on several threads, over leaning on a shorter request timeout. A timeout still costs a call per log.

The test points syncUserUrl at a path that does not exist and pushes three logs on separate ports. It expects both fields to be null each time. Then it puts the real URL back and pushes a fourth log, which must still come back null. That proves the pause works and not just error handling. The URL and the counter are shared state across tests, so a finally block puts the URL back and sets failedCount to zero. Otherwise later tests would fail. The test should not pin how long the pause lasts.